The shipment details section of the stop details screen no longer lines up with the shared list items and helpers it builds on. Their parameter names have been reworked for consistency across the app (padding, colours, click streams, text styling, dividers), `isComplete` is now read as a property, and plural lookup now hangs off the freight type. Please bring this section up to date so it builds against the current APIs while showing exactly the same rows, in the same order, with the same spacing, colours and click behaviour drivers rely on.

Today the section assembles a list of Groupie items: a `ShipmentDetailHeaderItem`, an optional "delivery receipt needed" notice with a leading divider, a re-upload block, divided detail rows (shipment, route, shipper reference, PRO, notes, dock), freight rows, gross weight, and finally the scan-delivery-receipt button with its warning text. Every one of those calls uses the older argument names: `detailTextColor`, `leftSidePadding`, `suffix`, `buttonText`, `onButtonClick`, `detail` on `StopDetailsDetailItem`, `leftPadding` on `recyclerViewDividerItem`, and so on. It also calls `details.isComplete()` as a function and `getPluralRes(freight.type)` as a free function.

The shared components have moved to a consistent vocabulary, so these call sites are probably what now fails to build. The same renames show up across other screens, such as the toolbar properties, `TextViewItem` margins and `ActionButtonItem`'s `text`/`buttonColor`/`clicks`, which tells me this is a coordinated API cleanup and not something to paper over locally. I could add compatibility overloads or default-named wrappers on the components, but that would keep two spellings alive indefinitely. I'd rather update each call to the new names and keep the values untouched.

The mapping is mostly one to one. `TitleAndDetailItem` takes `subDetail`, `backgroundColor`, and `paddingStart/End/Top/Bottom`. I pass `R.color.background_primary` to the parameter that used to be `detailTextColor`, and the 23dp and `MINOR_VERTICAL_PADDING` values stay as they are. The header takes `indexInfo`, `shipmentTitle`, `hasChevron` and `hasMissingDr`. `showSpacing = false` becomes `hasChevron = false`, and I'll want to confirm in the header item that this really is the same knob. Buttons use `text`, `iconRes` and `clicks`. Detail rows use `value`. Dividers use `startPadding`/`endPadding`. The one non-trivial mapping is `TextViewItem`, where the single `textHorizontalPadding` no longer exists. I'll pass `DEFAULT_PADDING` to both `leftMargin` and `rightMargin`, and move `textBottomPadding` to `bottomMargin`, `textAlignment` to `gravity`, and the style and colour to their `ResId` forms. Padding becoming margin could shift the layout slightly, so that is worth checking visually.

Behaviour has to stay identical. `showScanDeliveryReceipt` and the guard in `getMissingDeliveryReceiptButton` must keep the same condition, complete and with missing requirements, so the header flag and the bottom button still appear together. Only the call form changes to `isComplete`. Several outputs must stay empty lists: when no receipt is required, when freight is empty, and the divider helper on an empty input. Null shipper notes still fall back to "not provided". Both buttons still map each click to the details and subscribe `missingDrClicks` directly, and `isEnabled = true` stays.

Beyond this file, every other user of these components needs the same treatment. `DetailsView`, the preview day summary and the customer-name collection screen are already moving. The remaining callers of the renamed parameters, `isComplete` and `getPluralRes` still need a sweep so nothing is left on the old spelling.

A test should pin down the item order for a complete shipment with missing requirements. It should check that the header's `hasMissingDr` matches whether the scan button and warning text are present, and that no notice divider appears when no receipt is required. Zero freight should produce no freight rows, and each detail row should be preceded by exactly one divider. Clicking either the re-upload or the scan button should emit the same `details` on `missingDrClicks`.